The PK record dialog and its presenter talk to each other through interface methods whose names describe something else entirely. PkProgressView claims to be a left/right progress bar, but its "updateProgress" follows a user, "reset" loads the next page, and "getLeftScore"/"getRightScore" return the page size and current page. PkScoreView and PkDialogView have the same problem, and a fragment field called currentPage holds a total item count. Anyone reading or changing the paging or follow logic is misled. Rename everything so the names say what it does, with no change in behaviour.

Right now PkScoreListPresenter implements PkProgressView, whose doc comment calls it the progress bar between the left and right PK sides. None of its methods do that. updateProgress(targetUid, progress) builds a DoAttentionReq and follows a user. reset() guards on the loading flag, asks the view for a page count, and requests the next page. getLeftScore() returns pageSize and getRightScore() returns currentPage. On the view side, setScoreTab stores the server's total item count, getScoreTab turns it into a page count by ceiling division, setScores updates follow status for a uid, clearScores is the error path of the list request, and showTitle shows a toast message. The presenter's own comments already have to explain each call ("reset() turns it into a page count through getScoreTab()"), which shows how misleading the names are.

The worst case is the fragment field currentPage, commented 总条目数, which holds total items. The presenter also has a public currentPage that really is a page index. Two fields with the same name and different meanings sit on opposite sides of the paging handshake. This is the kind of thing that leads someone to feed one into the other. I'm renaming the fragment field to totalItems and the accessor pair to setTotalItems/getTotalPages. The ceiling formula, (totalItems + pageSize - 1) / pageSize, then reads correctly.

I'm renaming in place rather than adding correctly named methods alongside the old ones. Every implementer and caller is in this module: the presenter, PkScoreDialogFragment, HappyPkPresenter and HappyPkDialogFragment. Keeping old names as aliases would leave the confusion in place. The new names are followUser, loadNextPage, getPageSize and getCurrentPage on PkProgressView. On PkScoreView they are updateFollowStatus, setTotalItems, getTotalPages, onLoadFailed and showToast. I'm updating the PkProgressView doc comment to describe what the dialog actually asks of its presenter. The presenter's comments that mention reset() or getScoreTab() need the new names too. While I'm there, PkDialogView has the same problem: setTimeLeft sets the invited-friends badge count and setButtonEnabled toggles the accept-invite icon. So those become setInvitedCount and setAcceptInviteOn, with HappyPkPresenter's three call sites updated.

One parameter deserves care. The second argument to updateProgress is named progress, yet the fragment passes PkPushManager.getInstance().getRoomId() there. Naming it roomId matches what callers pass. The body still builds the request from PkPushManager's room id, so whether it should use the parameter is a separate question I should look at, not something to fold into this rename.

Behaviour must stay identical. Paging still works like this: currentPage starts at -1 and the view reports 0 pages, so the guard currentPage > totalPages - 1 is false on the first call and page 0 is requested. Later calls stop once currentPage passes the last page. The loading flag still drops repeat calls from the scroll listener. The empty-state check in showScoreList still treats an empty list as empty only when getCurrentPage() is 0. The follow path still treats status 10000 as success and reports status 0 or 1.

A test should pin down that contract under the new names. Two loadNextPage() calls while a request is in flight should send one request. The first call should request page 0 when getTotalPages() returns 0. getTotalPages() should return 3 for 61 items at 30 per page and 0 for 0 items. A successful response should reach setTotalItems and showScoreList, and a failure should reach onLoadFailed. followUser should call updateFollowStatus on status 10000 and showToast with the server message otherwise. After the rename I'd also search the whole project for remaining references to the old names, including reflection or string uses, to be sure nothing else calls them.